Pressing back while a weight, body-measurement or height log dialog is open should close the dialog and leave no dialog fragment behind in the activity's fragment manager. Today these dialogs can apparently linger after back, which risks stale or duplicated dialogs later.

The test flow opens the statistics screen, expands the weight tracker and body measurement sections, and taps the log buttons. It then opens the height dialog from settings, pressing back on each dialog as it goes. After idling, it expects no WeightLogDialog, BodyMeasurementDialog or HeightLogDialog among the activity's fragments. The likely cause is that back dismisses the underlying Dialog window without removing the DialogFragment, or that the activity handles back itself and the fragment is never popped. Either way, the fragment stays attached.

I would rather route back through the DialogFragment's own dismissal than have the activity clean up after it. That keeps each dialog responsible for removing itself. I still need to check how each of the three dialogs is shown and whether it has its own back handling, and the fix has to cover all three the same way. The test should pin down that the fragment manager holds none of them after back.